The scrollbar handling in the audit browser's action method wraps the scroll position in an object it does not need and relies on implicit unboxing, and it has dead assignments. It should use plain values and explicit conversions, so the code reads clearly and builds cleanly under stricter compiler settings.

Right now `action` wraps `scroller.getValue()` in `new Integer(...)`. It compares it with `intValue()` for the top-of-file case, then hands the `Integer` straight to `ac.trackDownIndex`. That method probably takes a primitive index, so the call quietly depends on auto-unboxing. `foundPos` is also set to -1 and then overwritten at once. I could keep the wrapper and add `.intValue()` at the call site, but the object does nothing: nothing stores it or uses it as null. A plain `int` removes both the allocation and the hidden conversion. `foundPos` can be declared and assigned in one step.

The behaviour should stay the same. A value of 0 still sends the "top" command with position -1. Any other value still goes through `trackDownIndex`, and `foundPos >= 0` decides whether to redisplay. The same cleanup goes into `AuditCache` in the same pass. There, `start` and `pKey` get explicit `longValue()` calls, and unused locals like `returnValue`, `visreclong` and `recsToMove` go away. A check should confirm that dragging to the top still triggers a top fetch, that other positions still resolve through `trackDownIndex`, and that the build reports no boxing warnings.